The item view holder's event handlers switch on bare integer event codes (3, 15, 2), so it is hard to tell which favorite-service event each branch reacts to. The activities and audio player now use named event identifiers, and this holder should match so its handlers are readable and stay correct if codes are renumbered.

Today BaseItemViewHolder dispatches on literal numbers. In the params handler, case 3 unboxes args[0] as a Boolean and either renews the view with mData or skips it, and case 15 casts args[0] to FavoriteData and renews the view when it is non-null. In the Message handler, case 2 takes msg.obj as FavoriteData and ignores null. I want each literal replaced by the matching named constant on FavoriteService.EventListener, qualified by that interface and imported, because the holder probably does not implement the listener the way AbsFavoriteActivity does. AbsFavoriteActivity maps 3 to EVENT_FileDownloaded and 2 to EVENT_ItemUploaded, so using those names should keep the same values and behaviour. For 15 I use EVENT_ItemDataUpdated and need to confirm it is defined as 15.

One oddity: the comment above case 3 calls it a delete event, yet code 3 is the file-downloaded event, and item deletion is a different code. I am not changing behaviour here, but that comment and branch still need a look. A test should check that the holder's branches fire for the same numeric codes as before, and that a null FavoriteData is still ignored.